Two reliability problems in the moments feed screen need fixing. If loading the next page fails, the page counter stays advanced, so the next attempt skips the page that failed and those posts never appear. Also, a like response can arrive after the list has been refreshed or changed. When that happens it toggles the like state and count on the wrong post, or on one that is no longer there. Failed page loads should be retryable, and likes should always update the post the user actually tapped.

The list request sends `pageNo` as `pageNum` with a page size of 10. Its `onError` only prints the stack trace. The counter is probably incremented before a load-more call, so after a failure the next scroll asks for the page after the one that failed. My fix is to capture the page number at request time in a local `requestPage`. In `onError` I step `pageNo` back only if `requestPage > 1` and `pageNo` still equals it. The first condition stops the counter from dropping below the first page. The second matters because a pull-to-refresh or a newer request may have changed `pageNo` while this one was in flight, and I must not roll back someone else's value. I still need to check where `pageNo` gets incremented so the rollback matches.

In `addLike`, the callback reads `mDataList[position]` after the network round trip. If the list was cleared or reloaded in the meantime, that index points at a different item or is out of range. I'll grab the row object before the request and mutate that object directly. To refresh the view, I'll look it up again by identity (`===`) with `indexOfFirst` and call `notifyItemChanged` only when it is still present. Identity is the right comparison, not id or equality: a refreshed list holds new objects, and leaving those untouched is correct.

Tests should cover several cases. A failed page 2 load should be retried as page 2. A failed first-page load should leave the counter alone. A like response that arrives after the list is replaced should update no visible row and should not crash.